Several comments in this Android activity, and others like it across the app, run well past the line width the rest of the source keeps to. They are hard to read in editors and in review. Rewrap them to the usual width without changing their wording or any code.

In Recommend, two comments are single long lines. One is inside the image-loaded callback and explains why a view already in the flipper for an article is not added twice. The other is in the finally block that calls myXMLHandler.endDocument(), and says that a parse which stopped early skipped endDocument. The same long endDocument comment appears in KnowledgeNew, Books_reader, Books and Books_info, and a version that ends at closing the handler's database appears in KnowledgeInfo and Search_info. Those files, and the header of the section-inserting handler, get the same treatment.

I only split each comment at a word boundary onto a second comment line, at the same indentation, except the handler header and the two-line comment in Books before the SoapObject, which are rewrapped across the same number of lines. The words and the code stay the same: the null check on myXMLHandler, the findViewById(id) guard, and the endDocument calls. I could have reworded or shortened the comments instead, but that risks drifting from what they say about the handler's transaction and database. Since nothing runs differently, a test adds nothing; a compile and a quick look for lines still over the width are enough.